Login assertions of the form "[identityId=digest]" are currently accepted whenever the digest matches one computed from only the identity id and a login id. That value is the same in every JVM and at all times, so an assertion does not show that this running server issued it. An assertion should verify only in the JVM that made it. Separately, a bracketed entry with no "=" in the assertion string currently makes login throw an exception. Such an entry should be skipped, with the well-formed entries beside it still checked as usual.

Today constructAssertion builds the digest with digest(identityId + ":" + loginId, MD5, UTF8) and wraps it with FMT_ASSERTION. The value depends only on those two strings. Nothing ties it to the process that issued it. I want the digest keyed, using HMAC-SHA256 through commons-codec's HmacUtils, under a 32-byte key generated once per JVM from SecureRandom and held in a static field. The class both makes and checks assertions in the same process, so a per-JVM key needs no configuration or shared storage. The cost is that assertions issued before a restart, or by another JVM, stop verifying. They are then treated as non-existent, which the class documentation already says happens to any unverified assertion. I will update that documentation to describe the keyed digest. I also need to check that commons-codec is on the build path. The digest also gets longer, 64 hex characters instead of the 16 in the documented example. REGEX matches any run of non-"]" characters inside brackets, so parsing still works.

Next I need to confirm how login() checks each assertion. If it recomputes the digest through constructAssertion, the check follows the new scheme automatically. If it calls digest with MD5 directly, it must change to the same HMAC or nothing will verify. After that, the MD5 and UTF8 constants and the digest helper may be unused here, and I need to check that.

In the parsing loop, value.indexOf('=') returns -1 for an entry like "[abc]". substring(0, -1) then throws, so one bad entry currently aborts the whole login. Skipping it with continue keeps the other entries working and matches treating unverified input as absent.

Tests should cover four cases. An assertion from constructAssertion logs in. The same assertion with an altered digest is ignored. A string containing "[abc]" next to a valid assertion still authenticates on the valid one. Two calls for the same ids in one JVM give the same result.